When the bootloader configuration has no application id property, startup crashes while publishing it as a system property. A missing id should be tolerated so the preloader keeps going. The stream the configuration is read from should also be closed once loading finishes, rather than left open.

The config-reading method in GenesisPreloader loads a Properties object from an input stream and never closes that stream. It then reads PROP_APPLICATION_ID into APPLICATION_ID and passes it straight to System.setProperty("application.id", ...). When the property is absent, getProperty returns null, and System.setProperty rejects a null value, so startup fails with an exception. That failure has nothing to do with the configuration being unreadable; only an actual IOException should reach the fatal path. I will guard the setProperty call so it runs only when the id is non-null. The debug log already concatenates the value and will simply print null, which is acceptable. I will also close the stream right after config.load succeeds.

That close does not run when load throws. A try-with-resources or a finally block would cover that case, but the IOException branch is already treated as fatal, so the leak there probably does not matter. I still need to look at where APPLICATION_ID and the "application.id" system property are read later, because those readers may assume the value is non-null. A test should load a configuration with no application id, check that no exception is thrown, and check that the system property stays unset. A second test with the id present should check that it is published as before.